When the article management list reloads, either on returning to the screen or after publishing an article, it fetches page 1 but leaves the paging state from earlier load-more calls in place. Later refreshes and load-more can then misbehave. Such reloads should fully restart the list from page 1, as pull-to-refresh does.

Right now onResume and onActivityResult, when the request code is 1 and the result is PublishAnArticle.RESULT_CHANGED, both call getData(1) directly. The field comment notes that page is not reset there. page is "most recently requested by pull-to-refresh or load-more", so after a user has loaded several pages it keeps that value. isResfre also keeps whatever value the last load-more left, probably false. The response handler probably checks isResfre to decide whether to replace the list or append to it. If so, a reload fetches page 1 and appends it to the old items, and the next load-more asks for a page past the real position.

The fix is to set isResfre = true and page = 1 before calling getData(1), in both places. That matches what pull-to-refresh probably does. Moving the reset into getData itself would break load-more, which also goes through getData. The field comment needs updating to match. A test should load page 2, trigger onResume, and check that the list holds only page-1 items and that the next load-more asks for page 2.